Tapping the publish button should show the two publish cards, and tapping it again should hide them, as many times as the user likes. After the first toggle, later taps do not animate cleanly in the intended direction. Each tap should play only its own open or close animation.

Right now one AnimatorSet field, animatorSet, serves every toggle. The click handler returns early while it isRunning(), then builds the animators for the current direction from heights read at click time. I think those animators are probably added to that same set on every click. An AnimatorSet keeps the children it was given before, so a close would replay the earlier open animators on the same views, and the two fight over the cards' final positions.

Building two sets once at setup will not work, because the heights are only valid after layout. Instead I'll assign a fresh AnimatorSet right after the isRunning() check. The field then always points at the latest toggle's set, so the guard still blocks a tap while that animation's 200 ms DURATION is running. On the very first tap the initial set is not running, so the guard passes it. The comment that says one set is reused for both directions becomes wrong and needs rewording. A test should open, close and open again and check that the cards end where isOpen says they should. It should also check that a tap during a running animation is ignored.